The dynamic canopy table supplies its gage and grid combo choices from two methods whose names have nothing to do with what they do. One, `selectionRightColumn`, returns the crop coefficient gage names. The other, `createPopupMenu`, returns the crop coefficient grid names. Anyone reading the table or its gage and grid listeners has to open each method to learn what list it gives back. The same two names are reused with unrelated meanings in several other table classes, which adds to the confusion. The methods should have names that say which list they provide, and behaviour should stay exactly the same.

In DynamicCanopyTable the gage combo is filled through `updateComboModel(gageMethodCombo, this::selectionRightColumn, 4, ...)`. That method collects crop coefficient series from the gage data store, sorts them with the data collator, and puts the "no gage" text first. The grid combo uses `this::createPopupMenu`, which builds no popup at all. It returns the crop coefficient grid names in the same sorted, "no grid"-first form. The names look like leftovers that also appear in other tables, such as the lag/K table, the sediment reach table and the surface editor, each meaning something different. So the name tells nothing about the behaviour.

I will rename them `listCropCoefficientGages` and `listCropCoefficientGrids`, because they are suppliers of list contents. The bodies, the column indices 4 and 5, and the null/old-name/new-name arguments stay untouched. The column index matters because a wrong one would reset cells in another column. Both methods are protected and are reached through method references from GageCanopyListener and GridCanopyListener. Every reference in those listeners has to move to the new names. A subclass that overrides the old names would silently stop overriding, so I still need to check for one. The other tables get their own descriptive names separately, since they are different methods that happen to share these names.

Nothing changes at runtime, so the test is mostly that the project compiles. A quick check should confirm that the gage combo still lists the "no gage" entry first, followed by sorted gage names. The grid combo should show the same ordering with "no grid" first. A rename event should still rewrite the cells that name the renamed gage or grid.